When a new goods item gets opening stock per colour and size, the counts typed for one colour do not reliably stay with that colour. Typing 5 under size S for Red, switching to Moss and typing 7 under S should save Red/S=5 and Moss/S=7, with the button summary reading 2 colours, 1 size, 12 pieces. The purchase SKU picker has the same kind of per-colour size grid and should behave the same way. Stock that lands on the wrong colour corrupts inventory from the first entry, so this needs a fix and regression coverage.

The inventory dialog in the goods editor shows one list of size rows, `inventory_color_list_view`, and the colour chips above it switch which colour those rows edit. The rows are probably reused when the colour changes. If the quantity field's listener or its value stays bound to the old colour, a count typed for one colour can leak into another, or be overwritten when the list rebinds. The editor tests never caught this because the seeded colour list has only Red, so no test could switch colours inside the dialog.

To exercise the switch, I need a second colour in the same group, so the setup adds Moss alongside Red under `colorGroupId` 2. Existing tests pick only Red, so the extra colour should not disturb them, but that still needs a check. The new test builds T400 with Red and Moss against sizes S and M. It opens the dialog, types 5 in Red's S row, and taps Moss. It then waits for the S field to become empty before typing 7. That wait matters for two reasons: the rebind may not be synchronous, and an empty field is the visible proof that Red's 5 did not carry over into Moss. I look the row up again after the switch instead of holding the old view, because the old view may be recycled.

The test then pins two results. The summary on `start_inventory_tv` must read "2 色 1 码 12 件", which checks the overall totals the dialog reports. After saving, `serverStock` on the new goods id must equal {Moss/S=7, Red/S=5}. That checks what actually reaches the server rather than only what the screen shows. Sizes left blank, M here, should not appear as stock at all in the editor case.

The purchase SKU picker, `PurchaseSelectGoodsSkuActivity`, uses the same pattern of colour chips over a size list, so it probably has the same weakness and gets a matching test. It types 1 for Red/S and 6 for Blue/S and asserts "销：2 色  1 码  7 件". After paying, it checks the stock deltas are {Blue/M=0, Blue/S=6, Red/M=0, Red/S=1}. The fix itself belongs in the adapter and binding code, which I still need to read closely for both screens.